The high-score win test never enters a player name. It only checks that the default "AAAA" lands in the top slot, so it cannot catch a regression in saving the typed name. The test should type a name on the entry form and check that exact name is stored.

Right now WinTest reaches the name-entry form and fires okCommand through the canvas's CommandListener. Then it asserts that menuMode is 3 and that scores.names[0] equals "AAAA". Nothing is ever put in the field, so the assertion can only prove the default value survived. It does not show that the text in the form is read back when the score is saved. I would rather drive the real input. I can reach the canvas's nameField through Emu.get, cast it to TextField and call setString("WEN") before sending the OK command. Simulating key presses to type letters would be slower and more fragile.

The test then expects "WEN" in slot zero. It still checks that the top score is positive and that pressing -7 returns menuMode to 0. I'm using a three-letter name, shorter than the default, so a leftover "AAAA" or padding would make the test fail. I need to add the TextField import. The test also relies on nameField being the field the form shows, which probably holds but is worth a check.